The event tests repeat the same opening in three places. Each one resets the in-memory list filters. The two detail tests then also put the user at Plaza Grau, open the Eventos tab on "Mes" and wait for the five events. This copy-pasted opening makes the tests harder to keep in step: a change to the scenario has to be made three times. The wanted outcome is a single shared account of these starting states that every event test reuses.

Right now FragmentEventoTest, FragmentEventoDetalleTipoSimpleTest and FragmentEventoDetalleTipoCompuestoTest each have a @Before method. It sets FragmentEvento.FILTRO_CATEGORIA to 0 and FILTRO_TIEMPO to 1, because those filters live only in memory and a new process starts with those values. The two detail tests then repeat the same steps by hand: startToMain, a gpsFix at -12.0590, -77.0355, a wait until CoordenadaSingleton reports that latitude, tab 2, a click on tvFiltroMes, and a wait until lvEventos has an adapter with 5 items.

I'll put two static helpers in FragmentEventoTest. The first, inicio(), resets the filters and then returns the started ActivityPrincipal. The second, eventosDelMes(), calls inicio() and runs the Plaza Grau / "Mes" steps, so it returns only once the five events are listed. Putting the filter reset inside inicio(), rather than keeping it in @Before, ties the reset to the moment the app starts. Every caller gets it this way, including callers in other test classes. The @Before methods and the unused imports of Before and CoordenadaSingleton can then go. FragmentEventoTest itself now needs CoordenadaSingleton, and its own browsing test calls inicio() where it used startToMain().

One thing to check is that no test in these classes relies on the @Before reset without going through the helpers. Any such test would lose the reset, so each test should start through inicio() or eventosDelMes(). The helpers keep the assertions from the old code, so a test still fails early if the GPS fix or the five-event list never appears. Nothing in the behaviour under test changes: the same tests should pass exactly as before.